When someone logs in on a device that already holds recognition records not yet attached to any account, nothing happens. The home tab should ask whether to bind those records to the account, showing how many there are, for example "发现当前设备有 2条数据，是否绑定至此账号？". That way records made before login are not left orphaned on the device.

Today userLogin in UserInfoStatusConfig saves the login bean through updateUserInfo and posts RxBus(0, 1) to announce the login, and nothing more. The home tab probably already listens on code 3 for a count of this device's unbound records and shows the bind dialog from it, but nothing in the login path ever sends that event. The login response is where the count is available. LoginBean gains a bindNum string, so I read it here, next to the existing login notification, and post it on RxCodeConstants.TYPE_USER_BINDING_NUM. I use the named constant rather than a bare 3 so the sender and receiver share one definition.

bindNum can be null when the server leaves the field out, or "0" when there is nothing to attach. In both cases I skip the post so no empty prompt appears. The value stays a string because the dialog only shows it. I post it after the code 0 event so that listeners learn about the login first. The class comment should mention the new event. The test should log in through the real screen with two device records and expect the count dialog. Then binding should move both records to the user and trigger the refresh.